The event screen builds its settings row through the old `SettingRow.settingRowList` helper and `SettingRow.settingItems`. The settings UI now offers `SettingRow` as a composable with top-level `settingItems`, so this screen should use it. Also, other screens need to reuse the meeting dialog view, which is currently private here.

Inside `EventLayout`, when the current event is not in `EventPlayIds.isInAllPlayIds`, the column renders a settings row. It does this by calling `SettingRow.settingRowList` with a bottom padding of `Dimens.Dp4_33` and passing `SettingRow.settingItems` as `menuList`. The settings code has probably been reworked so that `SettingRow` is now called directly as a composable. The item list would then be a top-level `settingItems` in `app.setting`, and the parameter would be named `settingItems` instead of `menuList`. I'll call `SettingRow(modifier, settingItems)`, import `app.setting.settingItems`, and keep the same padding and the same condition so the layout and visibility don't change. I still need to confirm the new signature accepts a modifier this way.

`MeetingDialogView` is private. Another file probably wants to show a single dialog with the same look, so I'll drop `private` rather than copy the composable. I'm not changing its parameters, `dialog` and `callback`. A check should confirm that the settings row still shows only for events outside the play-id set, with the same bottom padding.